The forms loader still hands out the old FormList type, while the application controller now keeps its parsed forms as a CurrentUser (its field, createFormList, getFormList and setFormList2). The two no longer agree, so the code does not build cleanly. Loading forms from a numbered configuration file or from an XML string should produce that same type, with the parsed contents unchanged.

Today FormsLoader builds a FormList. loadForms(formIndex) reads the document through XmlUtil.loadDocument(formFilePath(formIndex)) and passes it to parseForms. loadFormsFromXml parses from a string. parseForms creates a new FormList and fills it. The helpers linkPrintouts and addReferencedForms take that list as a parameter. AppController.createFormList assigns the result of loadFormsFromXml to a CurrentUser variable, so the loader's return types must change to match.

I could convert at the controller boundary instead, but that would keep two parallel container types and copy data for no gain. So I change the type everywhere it passes through the loader: both public entry points, parseForms, the object it instantiates, and the two private helpers. I keep the local names formList and itemList to keep the change small, even though they now read oddly against the type name. Parsing logic, reference handling and printout linking stay as they are. Any other code that still refers to FormList probably needs the same switch, so I should search the project for it.

A test should load a known forms file, and also the same content as a string. It should check that the result is a CurrentUser holding the same forms, with referenced forms added and printouts linked as before.